When a class puts its column annotations on getters rather than fields, the column mapping helper returns an empty map. It should find the getter-based mappings. Without them, persistence classes written in the getter style cannot be mapped to their columns at all.

In MetaUtils, the column mapping first gathers field-level mappings by walking the class hierarchy and calling columnMappingFieldImpl for each class. It merges the results into a single map. It then checks whether that map is null before deciding to fall back to columnMappingPropertyImpl. The map is never null, since putAll is called on it, so the property-based fallback never runs. A class whose only @Column annotations sit on getters gets an empty map. The correct test is emptiness: no mapped field means the columns must be annotated on the getters. I'll add a short comment saying so.

For the test, I'll add a static GetterMapped class to HelpersTest. It has a single getTitle getter annotated with @javax.persistence.Column(name = "TITLE"). The test asserts that columnMapping maps "TITLE" to "title". The existing ItemBo assertions stay as they are, so field-based mapping is still covered.